PartitionFilter only accepts a SweepLayout as its owner, so other layout stages, such as the group node router stage, cannot reuse it and keep their own near-duplicate edge-mode provider. The filter should work with any layout stage, so the duplicated logic can go.

PartitionFilter extends BaseValueMap and decides per edge from the original mode (originalSoa) and the selected-edge, selected-node and partition-flag providers. It stores its owner as a SweepLayout and takes one in its constructor. GroupNodeRouterStage, which extends AbstractLayouter, needs exactly this filter for its first pass, where it forces the grouper into mode 2. Right now it builds its own GroupModeProvider because it cannot pass itself in. The simplest fix is to widen the owner field and the constructor parameter to LayoutStage. A second constructor or a subclass would keep two code paths alive.

I still need to check everywhere the filter uses owner and confirm it only calls methods that LayoutStage declares. I also need to confirm that AbstractLayouter, and so GroupNodeRouterStage, is a LayoutStage, and that the class is visible from that package, since PartitionFilter is package-private. Existing SweepLayout callers should compile unchanged. The router stage also switches to DeferredLayout in canLayout and to GroupEdgeFilter for its later passes. A test should check that an edge gets the same inclusion result under mode 2 and the other modes whether the owner is a SweepLayout or the router stage.